Tapping a link in the linkable text view rewrites every link's scheme to https, so mailto:, tel: and custom-scheme links open the wrong thing or nothing at all. Http links should still be upgraded to https and bare addresses should still open as https. Every other scheme should be left as it is.

Right now the click handling takes the processed string, parses it with Uri.parse, and unconditionally calls buildUpon().scheme("https"). That was meant to upgrade http, but it also clobbers mailto, tel, geo and app-specific schemes, and the ACTION_VIEW intent then goes to a browser or fails. For a scheme-less string like "example.com/path", forcing the scheme on the parsed Uri is probably unreliable too, since there is no authority and the host ends up in the path. So I'll branch on parsed.scheme instead. When it is null, I'll prepend "https://" to the processed text and reparse. When it is http, compared without case, I'll swap in https as before. Anything else passes through untouched.

A lookup table of allowed schemes seems like more than this needs. The intent and context code after this point doesn't need to change. A test should pin down five cases: mailto and tel stay as they are, "HTTP://x" becomes https, a bare host gains https with a proper authority, and an existing https link is unchanged.